Closing a full-screen interstitial on the pop display screen brings the user back, and that return immediately requests another interstitial. Users can get stuck in a cycle of ads. Every other return to the screen should still request one.

Right now onResume calls showfullscreenad() unconditionally on every resume, and the if (!flag) block that follows it is empty. When showInterstitial() calls mInterstitialAd.show(), the interstitial covers the activity. Dismissing it resumes the activity, and onResume asks for another ad straight away, so the ad effectively re-triggers itself. onResume cannot tell a return from our own ad apart from a normal return, and that is the root of the problem.

An existing boolean, flag, already sits in onResume but does nothing. I plan to set it to true just before show(), and only inside the isLoaded() branch, so it marks only ads that actually display. onResume then requests an ad only when flag is false, and clears flag on every resume so that the next ordinary return requests one again. This one-shot approach is lighter than tracking dismissal through ad listener callbacks.

I should still check where flag is declared and initialised, and whether any other code writes it. A test should pin down three cases: a resume right after show() makes no request, the resume after that does, and a resume when the ad was not loaded still requests one.